The new spec editor, lookup table and attribute selection views need small pieces of page markup that UtilBean does not offer yet: an error message above a form, a JavaScript alert, a "check all" box for a group of checkboxes, and a text-only button that runs a script rather than submitting. Without shared helpers, each view would build its own slightly different HTML.

Today UtilBean offers helpers such as getSubmitButton, which takes an image and a form name and submits that form, and showError, which takes a context. Neither fits a popup that wants a plain text button running its own onclick, or a form-level message with no context. So I am adding four static helpers beside them. The form error wraps the message in a div with class error, red bold font, and does not escape it, so callers pass markup they have already escaped. The alert escapes the message with escapeForJS, so quotes in it do not break the script. The button is type='button' so it never submits. Its title is HTML-escaped and used both as the tooltip and as the text. When disabled it gets the disabled attribute and the caller's attributes are dropped, so no handler is attached. ctx and name are kept in the signature to match the other button helpers, though for now they are unused.

The check-all box must handle three cases in its script. With no checkbox of that name, elements[name] is undefined and nothing happens. With exactly one, there is no length, so it is set directly. With several, it loops over all of them. Tests should pin down those three cases, that a disabled button carries no attributes, and that a quote in an alert or checkbox name is escaped.